Single-choice (radio button) questions in an Oblanor form are not rendered on a page today, so respondents cannot answer them and no value for such a question reaches the submission. The form should show these questions next to the others on their page, and it should post the chosen option's value under the question's name, for example "cabin" with "Business".

The form dialog dispatches each layout type to its handler when it builds a page. NumericRating, SectionBreak, Categories and PageBreak are covered, but the custom radio button layout is not, so its question never lands on the page. The RadioButtonComponent itself still calls older names: getModel, oblanorId, selectedAnswer, checkVisibility and the etOtherOptions bindings. It needs aligning with the current contracts. That means setOnModelChanged, layoutID, selectedValue, checkComponentVisibility and the firstInput binding. ViewComponentModel needs selectedId and otherText, and LayoutProperties needs showAsChips, showOtherOption and otherOptions. Element gets a placeholder for the "other" text field. I add a handler branch beside the existing ones rather than special-casing the page, so it follows the same pattern.

The form test's second page now holds three views instead of two. nextPage should wait for a childCount of 3. The test then clicks the RadioButton tagged "Business" in the third child and asserts that the posted "cabin" value is "Business". That confirms both the rendering and the mapping from label to value. The chip and "other" paths probably deserve their own tests later.